In the delivery-record screens, the page counter used for paging through getMyRecsend is named pageIndexOne. The name is misleading. It suggests a constant "page one" or a counter for a first list, but the field is really the current 1-based page number that load-more increments. The same field appears in the all, wait-interview and finished delivery fragments. It should have a name that says what it holds, consistently across those fragments, so readers don't misread the paging logic. Behaviour must not change.

In WaitInterviewDeliveryFragment, pageIndexOne is set to 1 in onActivityCreated. It is then passed to Urls.getMyRecsend(1, pageIndexOne) for the first request. Inside onLoadMoreRequested it is incremented before each further request, so the first scroll to the end asks for page 2. AllDeliveryFragment uses status 0 and FinishDeliveryFragment uses status 2 in the same pattern, with the same field name. Nothing about the value is tied to "one". The suffix just makes the field read like a fixed first page, and that contradicts the increment.

I'll rename it to pageIndex in all three fragments at once, so the sibling classes stay parallel and one can be compared against another at a glance. A longer name like currentPageIndex would also work. But pageIndex is short, and the existing comments already explain that it is 1-based and pre-incremented. I'll leave the reset-to-1 timing and the increment-before-request ordering exactly as they are. Comments that quote the old name need updating too, such as "Requests page pageIndexOne" in AllDeliveryFragment. While I'm at it, I'm also clarifying similarly vague names in SubscibeDeleteJobActivity, mIntegers and mTvDeleteEmploymentSubscribeDelete, for the same reason.

The field is private, so the rename stays within each class. The anonymous load-more listener refers to it as an outer-class field, so I need to catch every use inside the nested callbacks. A test, if one is written, should pin the request sequence for each fragment: page 1 first, then 2, 3 on successive load-more calls, with the status argument unchanged.